The run plan edit tests only cover changing a plan that already exists. Creating a new plan from the footer of the project's plan list has no test, and that is the path where a custom weekly repeat becomes several requests. If it breaks, users get plans on the wrong weekdays, lose a weekday, or save with the wrong scene, times or coordinates, and nothing catches it. I want a test for this flow. It should walk through creating a plan with a custom repeat on two weekdays and check that one plan is sent for each chosen weekday, each starting on that weekday's first date on or after the start date, with every other field right.

Right now ProjectPlanEditActivityTest opens the edit screen for a stored plan, checks that the form shows it, and checks that saving sends it back and finishes with RESULT_OK. Nothing covers the other way into the same screen: tapping the footer row, plan_item_foot_root, on the project setup screen. No production code needs to change for this. The work is in the test, so the test has to match what the app probably already does when it creates a new plan. I will assert the behaviour I expect and let the run show whether the code agrees.

I will start from the real setup screen through ProjectPlanFragmentTest.start() and not build the intent by hand. That way the extras the footer passes (project, new-plan mode) are the real ones, and I take the started intent from shadowOf(setup).getNextStartedActivity(). The LocalBackEnd needs replies for an empty plan list, two scenes, the time zone map, and create70. I also set the last-used coordinates under Preferences keys "05" and "06", because a new plan probably takes its latitude and longitude from there and not from a stored plan. Before touching the form I wait until the time zone field shows "Beijing", so the asynchronous time zone load cannot race my input.

The choice dialogs are list dialogs. I will add a small choose(position) helper that gets the row view from the ld_choices adapter, clicks its root, and presses OK. I use it to pick the second scene and the custom repeat entry. In the custom sheet I set the unit spinner to week, idle the main looper so the weekday row appears, tick day1 and day3, and confirm. Driving real date and time pickers in Robolectric is fragile, so I call the fragment's onDateSet and onConfirm callbacks directly, the same way the pickers would report. The month argument is zero-based, so (2026, 5, 3) means June 3, a Wednesday, and (2026, 8, 30) means September 30. The switch-on is sunset with a 15-minute advance, which should come out as "-00:15:00". The switch-off is fixed at 23:30 with no delay.

The important edge case is the start date. The start date is a Wednesday and is itself one of the chosen days, so the Wednesday plan should start on 2026-06-03, not a week later. Monday comes before Wednesday in the week, so the Monday plan has to start on the following Monday, 2026-06-08, not on a date before the start date. I will not rely on which request is sent first: I take startDate out of both request maps and compare the pair as a set.

Once startDate is removed, both requests should be identical. They should carry belongScene s-half; planName "Harbour Half", which is probably the project name plus the scene name; stopDate 2026-09-30; stepRepeat "week 1"; the power-on and power-off strings; Asia/Shanghai; the stored coordinates; afterPowerOn true from the checkbox; and includeStart and includeStop both true. I compare against a TreeMap so that a missing key or an unexpected extra key fails the test, not only a wrong value. Finally the activity must finish with RESULT_OK.

Besides the test itself, I need imports for Dialog, Looper, ListView, Spinner, ShadowDialog, Preferences, ProjectEditActivity, ProjectPlanFragmentTest, Arrays and TreeSet. I will also add to the class comment that a new plan from the list footer is sent once per chosen weekday, each starting on that weekday's first date.